The shared COS base class is named CosDownloadManager, but it is used for more than downloads. DBManagerActivity builds uploads from its service and bucket, and HomeActivity releases its service. The name should describe what it really is: the manager of one COS bucket. Behaviour must not change.

Today CosApkBucketManager and CosBackupfileBucketManager both extend CosDownloadManager. That class holds the cosXmlService, credentialProvider and bucket, plus the download helpers. The backup upload in DBManagerActivity reads its cosXmlService and bucket to build a TransferManager upload, even through a variable called cosDMgr. HomeActivity.onDestroy releases the service of both managers. The class is really a per-bucket holder, so I am renaming it CosBucketManager in the same package, app.cos.download. I considered splitting out a separate upload helper, but the two subclasses and every caller already depend on the shared fields, so a plain rename is the smallest honest fix.

Every reference has to move together: the class declaration, both subclasses' extends clauses, and the imports and local variable types in HomeActivity, DBManagerActivity and NewVersionDownloadActivity.cancelDownload. I'll also rename cosDMgr to bucketManager. There is no logic change, so compiling is the main check. Still, I should search the project for any leftover mention of the old name, including in reflection, strings or proguard rules, which probably don't exist but need a look.